The leader row in the user-info screen still reads the leader's avatar and name through the old accessor names on its view item. Those accessors have been renamed across the codebase. The row needs to follow the new names so it compiles and keeps showing the leader's photo and name.

When `onBindViewHolder` binds the one-leader row, it passes `item.getAvatarUrl()` to `ImageLoaderUtils.loadPeopleAvatar` and sets `parentName` from `item.getLeaderName()`. The same rename is going on elsewhere. `CallKitInit` now uses `getPhotoUrl()` on its event, and the medal provider moves to `getMedalCount()` and `getJobNo()`. So `XTUserInfoOneLeaderViewItem` probably now exposes `getPhotoUrl()` and `getName()` in place of the old accessors. If that is right, this binder will not compile until it calls them.

The fix is a straight substitution of the two calls. Nothing else in the bind changes. The icon is still forced visible on every bind for recycled holders, the title still comes from `getTitle()`, and the click listener is untouched. I still need to check that the renamed getters return the same fields as before, so the row keeps showing the leader's photo and name. Other callers of the item may also need updating. A test should bind a sample item and confirm that the image loader gets the photo URL and that `parentName` shows the name.